The multi-purpose callback class behind several screens does not line up with the code that builds and calls it. Its captured arguments use local holder and state types that nothing else in the project produces. Callers hand in Kotlin's standard mutable boolean, int and float reference cells, the saved-works ("Guardadas") view model and UI state, and a lazy-list builder. The mismatches keep this code from building, and the saved-works list, animation frames and channel reads cannot work through it. The class should accept and update exactly what its callers pass, with no change to behaviour.

This Function1 picks its body in invoke by caseIndex and keeps its captures in the arg fields. Cases 0 and 8 set a boolean "ran" flag. Cases 4 and 7 read and write a float cell. Cases 5 and 9 bump or store an int counter. Today those cells are typed RunState, CounterState and FloatValue and are accessed through a value field. The callers that build these lambdas, and the code that reads the flags and counters afterwards, use Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.FloatRef. So the casts in invoke, and the constructors for cases 8, 9 and 5, do not match the objects they actually receive.

The fix is to use the Ref types all the way through. I need to change the constructor parameter types, the casts in each case, and every access from value to element, including the increment in case 5 and the compound add in case 7. I considered keeping the local holder types and wrapping at the call sites. I reject that, because a wrapper would copy the cell. The outer code checks the flag or counter after the callback runs, so it has to see the same object mutate. That means the shared Ref must be the one written.

Case 3 builds the saved-works list, and it has the same kind of problem. The captured model is really UserListViewModel and the receiver is a LazyListBuilder, so the static item call and the instance items call go through that builder. The state read from floatState is GuardadasUiState. Its list field is obras and its filter field is tipo, not items and typeFilter. The error check on the second getValue has to cast to the same type. The public constructor for case 3 also changes its first parameter to UserListViewModel. ListItemRenderer takes a ValueInvoker, so function12 needs that cast at the call. That cast fails at runtime if a caller passes a plain Function1 that is not a ValueInvoker, so I need to check what the saved-works screen passes. The control flow stays as it is: the header is always emitted, then exactly one of error, loading, empty or items.

Case 1 returns a Marker, but the consumer expects a ConstantLambda built with the same byte 2, so I swap it. In case 4 the cast to TransferFunction is wrong for what the frame callback captures. The right type is jk2, whose name is unclear. It must expose startTime and animations, because the code reads both. I need to check that before relying on it. Case 7 keeps TransferFunction2.

The file uses CoroutineScope in case 4 and Ref in several places, so both imports are needed. Nothing else about timing or ordering changes. Case 4 still resets the clock when j is Long.MIN_VALUE or when the duration scale differs from the stored element. Case 5 still stops the counter once it equals list4's size. Case 9 still stores -1 at end of stream.

Tests should cover the following. A Ref.BooleanRef passed to case 8 reads true after invoke. A Ref.IntRef in case 5 advances by one per call and stops at the list size. Case 9 leaves the read count, including -1, in the caller's IntRef. Case 7 accumulates the applied total in the FloatRef and does not advance it when the animation is cancelled for under-consumption. For case 3, a null obras list with an error shows error content, and with no error shows loading. A tipo filter that leaves the list empty shows the empty state, not loading.